The update service's install helper is misspelled as "installIntnet". That makes the code harder to read and to search. It should be spelled correctly, in step with the other naming cleanups in the update and launcher code. Download-complete and install behaviour must stay exactly the same.

In UpdateService, a receiver checks whether the finished download id matches downId. If it does, it builds the apk File from DIR_File and getApkName(newVersion) and checks isInstallable. It then calls a private helper named installIntnet, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the apk path. The name is a typo for installIntent. The same typo pattern is being fixed elsewhere, such as UPDATE_FISRT and showNotificaction in Update, so this belongs in the same sweep.

The method is private, so renaming it in place is enough. Its only caller is the download-complete branch in this file, and the compiler will flag any caller I miss. The method body, the downId reset to -1, and the install checks stay as they are. I'm leaving the update_notificaction_name string resource alone because renaming it would touch resource files. No new test is needed; a build and a download-then-install run would confirm that nothing changed.